Screens keep reading the downloaded listing blob, the pending request query, the selection index and the return screen from different shared holders. The info list, for example, reads these from one holder and decodes through its own helper, while the activity list reads from another. When the network code stores data in one place and a screen looks in another, the screen can show an empty list or the wrong page. All screens should read and clear this state in one shared place and decode it with one helper, so that every list shows the data that was just fetched.

Today InfoListScreen reads everything it needs from AppResources: dbBlobB for the page blob, requestQuery for the query string it builds in requestPage, selectedIndex for the service phone lookup, and nextScreen for where type 3 returns on back. It decodes every length and count with Codec.readInt32. Navigator and QueryForm follow the same pattern. ActivityListScreen instead reads Globals.dbBlobB and already decodes with CouponUtils.readInt32. So there are at least two copies of the same static fields and two int decoders. Whichever copy the response handler writes into, some screen is probably looking at a different one and sees null or stale bytes.

The fix I want is to have one owner of this state and one decoder. AdCanvas becomes the holder for dbBlobB, requestQuery, selectedIndex, nextScreen and lastKey, and CouponUtils provides readInt32 and the input check. I considered two alternatives. One is to keep AppResources and Globals and sync them after each response. The other is to turn one holder into a thin forwarder. Both keep two names for the same thing and make it easy to miss a write. Repointing every reference makes the compiler show any screen I miss, and once nothing refers to the old holders they can go.

The risk is in the details the rename takes for granted. Codec.readInt32 and CouponUtils.readInt32 must decode the same byte order; the ActivityListScreen comment says the header ints are little-endian, and I need to confirm that Codec read them the same way before swapping it out everywhere. The fields on AdCanvas must have the same types and the same initial values as the old ones, especially selectedIndex, which indexes SelectListScreen.itemValues, and lastKey, which Navigator clamps against itemTotal. In QueryForm, Codec.checkInvalid becomes CouponUtils.hasInvalidChars, and the new method must keep the same contract: true means the flight number is rejected.

Clearing must still reach the shared copy. On back, InfoListScreen sets dbBlobB to null and Page to 0 so the next list starts fresh, and ActivityListScreen nulls the blob before returning to RadioMenu. requestPage nulls requestQuery before building it and again after creating the HttpRequest. If any writer still targets an old holder, these resets would leave the new one populated, so all writers need to move at once. That includes the HTTP response code that fills dbBlobB, which I still need to check, along with the other files in this change that are not screens.

Beyond the screens here, I need to search the whole project for every remaining use of AppResources, Globals and Codec, both reads and writes. Comments that name the blob's location also need updating, such as the class comment on InfoListScreen and Navigator. The parsing loops themselves stay as they are; only the source array and the decoder change.

A test should fill AdCanvas.dbBlobB with a crafted blob and build InfoListScreen. It should check that MaxPage is taken from offset 0, that one entry per item is appended with the decoded name, and that an item count of 0 gives the single placeholder entry, not selectable. Selecting an item should yield its detail title and content. Back should leave dbBlobB null and Page at 0. requestPage should issue the query with p1 through p4 and leave requestQuery null afterward. A similar check on ActivityListScreen and Navigator would confirm that all three read the same blob.